The MIDI settings section and the buffer-underrun dialog show the wrong labels, and in one case the wrong behaviour. In MIDI settings, the "MIDI enabled" switch actually flips polyphony. The learn switch is captioned "sync BPM with MIDI", and the more-settings button is captioned "learn mode". In the underrun dialog, the polyphony toggle is labelled as the stabilized callback option, the voice-count slider as the track count, and the other switch as bind-to-core. Each control should be labelled for what it really does, and the MIDI enabled switch should turn MIDI input on and off. As things stand, users are misled and cannot control MIDI input at all.

In the strings holder, `midiLabel` resolves to `MidiStringLookup(22)`, which is settings_midi_other_sync_bpm_with_midi. `MidiSectionContent` uses it on the switch whose enabled state comes from `settings.flow`. `draviLiaLabel` resolves to entry 13, which is the learn-mode text, yet it sits on the control that opens the more-MIDI-settings screen. Mode 0 of `MidiSettingsHandler` negates `settings.polyphony`, and the section reads that same polyphony state for the "MIDI enabled" switch and for both `itemStatus` gates. So the input switch is really a second polyphony switch. The root cause is that the strings and settings fields are paired with the wrong controls. No single lookup is broken.

I re-point `midiLabel` to entry 13 (learn mode) and `draviLiaLabel` to entry 16 (settings_midi_more_settings). I keep the endpoint names and change only what they resolve to, because callers already reach them by those names. Renaming them would spread the change across every call site. Handler mode 0 and the section's shared state move to `midiSettingsEnabled`, and the comments that say "polyphony" get corrected. The learn switch should read `modeStateFlow`, since learn mode is stored in modeState. The handler's learn path currently goes through `settings.midiRepository`; it has to use `settings.midiEventSink` instead.

For the underrun dialog, its sliders run 1..20 (buffer size multiplier) and 2..8.5 (voice count), and its toggle is the polyphony switch. `toggleTitle` and `toggleDescription` therefore become `polyphonyToggleTitle` and `polyphonyToggleSubtitle`, and `secondSliderLabel` becomes `polyphonyCountTitle` instead of `tempoTitle`. The stabilized-callback title (`performanceFirstSwitchTitle`) and option text 28 move to `switchTitle` and `switchDescription`. As a result, `PerformanceStringLookup(1)` and `(29)`, the bind-to-core text, are no longer used here. I still need to check whether anything else depends on them or on the old `tempoTitle` alias.

One edge case is the handler: it ignores the switch's new value and just negates the current flow value. After rewiring, a rapid double tap still toggles twice, and I am not changing that here. Tests should check that each endpoint resolves to its intended resource id. They should check that mode 0 flips `midiSettingsEnabled` and leaves polyphony alone, and that the two status items follow MIDI input. They should also confirm the learn switch reflects modeState.